Several callback and lambda classes end their branches by returning a value read from `no9.a`, an unclearly named holder, instead of Kotlin's `Unit.INSTANCE`. Anyone reading these handlers, including the suspend handler that picks its behaviour by `kind`, has to trace that name to learn that the branch just returns "no result". We want these branches to return the standard Kotlin unit value directly, so the code is readable and no longer depends on that holder for something the standard library already provides. Behaviour must not change: every branch should return the same value as before.

In this handler, `invoke`-style dispatch happens on `kind`, and many cases do their side effect and then `return no9.a`: drawing a bound when the toggle model is expanded or pinned, completing a deferred or future either normally or exceptionally, removing a sensor listener, calling `tryEmit` on a shared flow, removing a posted callback, storing a new set with a profile level added or removed, storing a `Pair2` of purpose and value, setting accessibility descriptions, toggling enabled state, and clearing the record store when a switch turns on. Other classes do the same thing in a different shape, with `Unit unit = no9.a;` at the top of a method and `unit` used later.

The problem is purely one of meaning. Because those other classes assign `no9.a` straight into a variable of type `Unit`, it is clearly a unit value, and since Kotlin's `Unit` is a single object, it is probably the very same instance as `Unit.INSTANCE`. The indirection through an unclear name tells the reader nothing and ties the code to that holder. Writing `Unit.INSTANCE` says directly that the branch has no result.

I am going for a direct substitution rather than anything larger. The dispatch code suggests other options, such as returning `null` or restructuring cases around a shared `unit` local the way `StateAction3` or `RetryAction` do, but those would change either behaviour or shape. Callers of a `SuspendFunction1` may depend on getting a non-null unit back, and a coroutine completion handler should not suddenly see `null`. Keeping the returned object identical and only changing how it is spelled is the least risky route. In this file that means adding `import kotlin.Unit`; `ActionDispatcher11` needs the same import. The other classes already refer to the `Unit` type, so they probably already import it, though a quick compile will confirm that.

On edge cases, I only touch branches that already return the unit value. Branches that return something else, such as the activity and font-resolver cases, stay as they are. In case 21, the inner default path still calls `Unreachable.fail()` and returns `null`. That is a separate path, and I leave it alone. Nothing here changes control flow, and the order of side effects before each return stays the same: for example, the listener is still removed before returning, and `tryEmit` is still called without suspending. If anything compares results by reference against `no9.a`, it still matches, provided `no9.a` really is the unit singleton. That is worth confirming by looking at how `no9` is defined.

Other places also need to change. Every class that reads `no9.a` for this purpose gets the same treatment, including the lambda and action classes for state, layout, tasks, login flow, selection and so on, plus further files beyond those I have listed. Once all of them are updated, I should check whether anything still refers to `no9`. If nothing does, it could be removed later, but that still needs a look and is not part of this step.

For tests, I would pin down that each touched branch still returns `Unit.INSTANCE` and not `null`, and that its side effect still happens. Case 10 should add the level when given `true` and remove it when given `false`, storing a new set each time. Cases 1 and 2 should complete normally when the throwable is absent and exceptionally otherwise. Case 20 should clear the record store only when the new checked value is true. Reference equality of the result with `Unit.INSTANCE` is the key assertion.